The stock overview's depot selector draws its "all depots" chip and one chip per depot with its own loop. Other stock screens render the same register list through a shared helper. The depot row should come from that shared rendering so the screens stay consistent and the logic lives in one place.

In SelectorLambda, kind 1 first emits a chip labelled R.string.stock_depot_all. That chip is checked when state.depot is null and passes null to the callback. The lambda then loops over state.depots, casting each element to StockDepot and emitting a chip with the depot's name. A depot's chip is checked when state.depot is non-null and equals depot.id, and it passes depot.id. This duplicates what ScreenHelpers.renderRegisterList is meant to cover. The stock list helpers and row renderers are also moving onto ScreenHelpers. So I replace the branch with one call that passes state.depots, state.depot and onSelect, and I keep kind 0's tabs as they are.

I still need to confirm that renderRegisterList keeps the same semantics: "all" first and checked for null, and each depot checked only on an id match. The state.depot != null guard probably avoids a null comparison, and I should check it is still handled. A test should cover the selection with no depot, with a chosen depot, and the callback value for each chip.